Dialog button labels such as "upgrade", "confirm", "build" and "cancel" are read from the controller's command registry, which mixes UI text with command logic. Labels should come from a dedicated strings source so localisable text lives apart from commands.

UpgradeLevelDialog labels its positive button with controller.getCommandRegistry().upgrade and its negative button with getCommandRegistry().cancel. That makes a dialog depend on the command registry only to fetch display text. The same pattern runs through TroopTrainDialog, SmartTransferDialog, AutoBuildDorf1Dialog, SearchDialog, InactiveQueryDialog, SearchFilterDialog, the export dialogs and AttackDialog. I want all of them to read from controller.getStrings() and keep the same field names: upgrade, cancel, confirm, build.

I keep the field names as they are, so each call site only changes the accessor. The click listeners stay exactly as they are. The upgrade handler still dismisses the dialog and flags UPDATE_TRAIN_CMD_LIST for the village, and cancel still calls dialog.cancel(). The controller needs a getStrings() accessor that exposes these fields. I still need to check whether the registry's copies are removed or kept, and to find every other caller. A test should check that each dialog's buttons show the expected text for the current locale.